The shared test helper used by the detail screen's tests is named after a ticket number rather than what it does. Anyone reading a test has to open the helper to learn that it gets a guest session, calls the server and waits for pending work. We want the helper for favourites and watch history to have a name that says what it covers. The tests that use it, including the detail tests, should read plainly. What those tests check must stay the same: a movie's detail page matches the server, and the favourite button removes a server-side favourite.

DetailJobTest calls Issue11.post to fetch a movie or add a favourite, Issue11.guest for a token, and Issue11.settle to let pending work finish after starting DetailActivity or clicking the collect button. The name Issue11 says nothing about any of that. The same helper is spread across CollectJobTest and HistoryJobTest, and its sibling Issue12 holds user setup for the settings test. I am giving both helpers names that describe their job. This one becomes FavouriteHistorySteps, because it serves favourites and history. Issue12 becomes UserSteps, and login helpers move into LoginSteps.

I could keep Issue11 and add a second, clearer class that delegates to it. That leaves two names for one thing, and later tests would pick either one. A clean rename is simpler. The cost is that every test importing Issue11 must switch in the same change, or the test sources stop compiling. That covers this file, CollectJobTest and HistoryJobTest, while SettingJobTest, which imported only Issue12, now also uses the helper after adding a favourite as a guest. I still need to search the rest of the test tree for other importers. In HistoryJobTest the helper's old way of inserting history rows gives way to watching movies, but this file never used it, so here only the name changes.

This test's behaviour must not move. The first test still compares the title and the score followed by "分" against the server's /movie/find response for id 3. The second still favourites id 6 through the server, and expects the collect icon to start selected. After the click it expects the icon deselected, the toast "取消收藏成功", and an empty /collect/list for that token. Both tests should pass unchanged under the new name. That shows the rename carried post, guest and settle over with the same meaning.